Sending a classroom photo to a group is unreliable after the first try. If an upload cannot reach the server, a second tap in the same screen does not cleanly send that one photo: earlier files are uploaded again, earlier result names stay in front of the new ones, and the result goes to the first message's listener. A failed upload should close the progress dialog, show "网络请求失败，请稍后重试" and keep the screen open, and the next tap should send only the chosen photo. Also, the chat back button sends the roll-call notice but leaves the screen open; it should close it.

In ClassroomPresenceActivity, onAttached builds the PostMorePic.CallBack only once, the first time callBack is null, and that callback closes over the uploadImageStatusListener of that first send. list_file gets each new file appended and is never cleared, and the name builder only grows. So after a failed first upload, the second tap uploads both files, reports to the stale listener, and builds an image URL from a comma list that holds the names of both files. That is the cause, and it all sits in that one activity.

I keep the single callback and single PostMorePic, since the code already reuses them, and rebuilding both per send would mean more objects for no gain. Instead I store the latest listener in a field, uploadListener, which onAttached sets on every send, and the callback reports to that field. success clears name before parsing. list_file is cleared before the new file is added, so each send uploads its own file only. A JSONException in success now calls error() and returns, instead of going on to report success with a bad URL. The onError path has to close the dialog and show the toast without finishing the activity. I still need to check how the current onError and the dialog handling fit together.

The second part is in ConversationActivity. relayout_back calls sendRollCallNotice(sId) but does not finish, so the back button feels broken. I add finish() after the send. The notice still goes out first, so the roll-call flow keeps the same message.

That breaks two expectations in ChatJobsTest. The roll-call test asserts that the conversation is not finishing and looks for "应到3人" inside it. It now has to assert isFinishing() and look for the notice in a freshly opened group screen via group("11", "芭蕾舞一班"). Later, the "修改点名" step that taps back also has to use a fresh group screen, since c is gone. Then it waits for two more copies and checks the "应到3人，实到2人，请假0人，迟到1人" text as before.

For the photo path, tapPhoto both taps and waits for finishing. A failure test has to tap without waiting for finish, so I split out tapShownPhoto, which keeps the workaround for the first grid cell that xUtils may leave blank. tapPhoto calls it and then waits for finishing. The new test, classroomPhotoSentAgainAfterAFailedUpload, opens the activity with targetId "11" and type "3". It binds a ServerSocket on port 0 and closes it, to get a port with nothing behind it, and points kedai.server there. It taps, waits for the toast "网络请求失败，请稍后重试", and restores the property in a finally block so other tests are not affected. I am assuming here that the upload base URL follows kedai.server in the test setup. The hard-coded host passed to picNumCommitUrl needs a look.

After the failure, the test asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. It taps again and waits for finishing, then checks that the last message in group "11" is SENT. It also opens the ImageMessage remote URI and checks that the first byte is 0xFF, so the URL points to a real JPEG rather than a joined list of names. That pins down the stale listener and the stale list in one run.